This response handler still builds on the app's own networking types: its own callback interface, request base class, request-queue holder and debug flag. Those duplicate what the Volley library provides. The request classes and other response handlers are moving to Volley, so this handler needs to take and deliver Volley requests and responses directly. Otherwise it can't be passed as a listener to the migrated requests or share their queue. The wanted behaviour stays the same: one lazily created queue, debug logging off, and results dispatched by kind.

Right now the class implements the in-house ErrorCallback, and results arrive through handleResult(Object), which switches on kind. Kind 5, for example, casts the result to String and calls dispatchResponse. setConfig accepts a JsonStringRequest, turns off AppFlags.debugLogging and adds the request to getImagePipeline(). That method lazily fills this.data through com.facebook.imageutils.c_2.A with the application context, after trying to install a default SSL socket factory for HttpsURLConnection. It then returns data cast to StoreHolder.

The need comes from the request side. StringRequest now extends Volley's Request and takes a Response.Listener and a Response.ErrorListener. The sibling handlers already implement Response.Listener with onResponse(Object) and keep their queues as RequestQueue. This handler is passed as a listener, so it has to be a Response.Listener too. I could write a small adapter that wraps the old callback, but that would keep two parallel type families alive. The sibling classes have clearly chosen a direct switch, so I do the same here. I rename handleResult to onResponse, type setConfig's parameter as Request, and make getImagePipeline return RequestQueue. VolleyLog.DEBUG replaces AppFlags.debugLogging in both places.

Some behaviour should not move. The kind switch and its casts stay as they are, so calling onResponse on an instance built for another role still fails with ClassCastException, exactly as the class comment says. The lazy-creation check, the SSL setup with its print-and-continue fallback, and the use of the application context stay too. One thing still needs a look: the cast to RequestQueue only works if c_2.A really returns a Volley RequestQueue. Any caller that invoked handleResult or setConfig by their old signatures also needs checking. The old app.network imports become unused and should go.

A test should confirm three things. First, getImagePipeline creates the queue once and returns the same instance afterwards. Second, setConfig leaves VolleyLog.DEBUG false and adds the request to that queue. Third, a kind 5 instance used as a StringRequest's listener receives the decoded body through onResponse and passes it to dispatchResponse.